Adding an item to the cart crashes the app when the server returns a response with no body, for example on an error status or an unparseable reply. This happens in all four places where the add-to-cart button calls the insert-cart or update-cart service. Instead of crashing, the app should show the usual "something went wrong, please try again" message and hide the progress indicator. It should also let the user tap the button again. This matters because a brief server hiccup currently kills the whole screen and loses the user's place.

In AddToCartListener, each Retrofit onResponse callback assigns response.body() to adapter.insertToCartResponce or adapter.updateToCartResponce. It then calls getResult() on that value right away. Retrofit returns null from body() for non-2xx responses, so these are probably the cases that lead to a NullPointerException. The same pattern appears four times: the first insert, the first update, and an insert and an update nested further down the flow.

The fix is an early-return guard right after each body assignment. When the body is null, the guard shows ShowCustom.showMessage with the something_went_wrong_please_try_again string and sets emi_Progress1 to GONE. It also sets adapter.ItemClick back to false, which probably blocks repeated taps while a request is in flight. If ItemClick is left true, the button would stay dead even after the error message.

I could check response.isSuccessful() instead. But a successful response can still carry a null body, and the crash happens on the null itself, so testing the body covers both cases directly. A shared helper would cut the repetition, but each callback sits in its own anonymous class with slightly different code after it. Adding four small matching guards keeps the change local.

The guard stops at the top level. getResult() could itself return null, and getLines() or getStatus() would then fail. I'm not handling that here and it still needs a look. Because the guard returns early, Constants.lines keeps its previous value on failure and is not overwritten. The cart badge, which reads it, will keep showing the old cart, which seems right. Tests should mock each of the four calls to return a null body. Each should assert that no crash occurs, the message is shown, the progress view is hidden, and ItemClick is false. A normal body should still follow the existing path.